Downloading a file from the device over the bin protocol does not behave correctly. The chunk requests (command 0B05) in the platform service API should tell the client that the device answers each one with 0B06, so that the client waits for that chunk answer and matches it. Today that expectation is declared in a way the request machinery probably does not pick up, so the reply command is not recorded on the request. This should hold for all four download variants: normal, expanding, and the two finish calls. It matters because a chunk whose answer is not matched can stall or break the download.

The four download methods in PlatformServiceApi are download, downloadExpanding, downloadFinish and downloadFinishExpanding. Each carries BinRequest and BinCommand set to CMD_0B05. The expected reply, CMD_0B06, is declared through BinResponseType, which is imported from a package named binprotocol. Every other protocol annotation in the file comes from app.bin.protocol. My reading is that the request builder looks for the response command id in app.bin.protocol.BinCmdId and never sees the binprotocol annotation. I still need to confirm that in BinRequestBuilder. If it holds, a built 0B05 request has no usable response command id, and the client cannot tie the device's 0B06 chunk answer back to the request.

I could teach the builder to also understand BinResponseType. That would give two annotations meaning the same thing and a dependency on an outside package. The simpler fix is to use BinCmdId from the protocol package on all four methods and drop the binprotocol import. Before removing the import, I need to check whether anything else still uses BinResponseType. BinRequest and BinCommand stay at CMD_0B05 and the parameter layouts stay as they are. The two void finish methods get the same annotation for consistency, even though they return no Response. It is worth checking how the client treats a response id on a void call, but that is not something I am changing here.

The test should build a request from PlatformServiceApi's download method with BinType.BIN4 and arguments 3, 9, 1000, 0, 0. It should then assert that getCmdId is 0x0B 0x05 and getResponseCmdId is 0x0B 0x06. That pins down that the annotation is actually read, not only present. It sits with the other BinFrameCodecTest cases. Alongside this, the download helper's id parsing switches from bytesToIntString to bytesToInt, so session and application ids from 0B10 and 0B03 frames compare as plain integers.